The ReaderStart harness, which drives the reader on the host with -Dtaps, can press buttons, pick menu entries, answer dialogs and long-press the page. It cannot swipe, so page turning by gesture cannot be tried from the command line. Users should be able to write "Scorri avanti" or "Scorri indietro" in -Dtaps to swipe forward or back. The class comment should describe these steps too.

Today the tap loop in ReaderStart handles each label one at a time. It checks "Premi a lungo" first and calls Screen.longPress. Next it checks the selection entries, such as "Copia" and "Seleziona tutto", against Screen.selection. After that it falls through to buttons, menus and dialogs, so no label can produce a horizontal drag on the page. The test helper class is getting a Screen.swipe(activity, dx) that sends a down, four moves and an up across the page's middle. In that helper a negative dx moves left, which turns forward. ReaderStart should reuse it instead of building MotionEvents itself, so the harness and the tests swipe the same way.

I'll branch on labels that start with "Scorri " right after the long-press case and before the selection checks. That way a swipe word is never looked up as a button. "Scorri avanti" maps to -200 and any other "Scorri " label to 200. This means a misspelled direction swipes backward instead of failing, which I accept for a debugging harness. The javadoc now says "does" rather than "taps" and lists the two swipes. ReaderActivityTest covers the behaviour by swiping back to "1 / 3" and forward to "2 / 3".